The Scene class refers to the transition-scene tag id through the nested class written as `R$id`. That spelling is not how Java source normally reaches a resource id, and it does not match how the rest of the project refers to resources. The class should use the usual `R.id` form, so it reads like ordinary Android code and builds against the generated resource class like any other file.

Right now `setCurrentScene` and `getCurrentScene` store the current Scene as a view tag on the scene root. Both read the key from `R$id.transition_current_scene`, and the file imports `androidx.transition.R$id` directly. Where the `$` form came from is unclear. In source, the generated nested class is normally reached as `R.id`, and relying on the binary-style name is fragile. I want to import `androidx.transition.R` and use `R.id.transition_current_scene` in both methods. This is just a reference fix. It does not add any wrapper or constant, because the tag key itself stays the same.

The behaviour stays the same. The setter still stores the scene, or clears the tag when it is passed null, and the getter still casts the tag back to Scene. Other classes in the module probably reference `R$id` in the same way, so I'll search for it and fix them together. A test should set a scene on a ViewGroup, read the same instance back, then set null and check that the getter returns null.